JPBKeApi's prime-lecture call returns an unclearly named stream type, `ao8`, rather than a recognizable RxJava type. Callers and readers cannot tell what they get back. The call should be typed as a standard RxJava Observable, in line with other API and view-model code.

Right now `fetchPrimeLectures` in `JPBKeApi` is declared to return `ao8<BaseRsp<List<PrimeLectureItem>>>`, imported from `unnamed.ao8`. That name says nothing about what it is. The same type also appears in other places that are being moved over together, such as `GoodsViewModel.fetchNav`/`fetchGoodsPage` and `ComplainCommentActivity.loadReasons`. Those places use it as a stream that is mapped and subscribed. So the clear replacement is `io.reactivex.Observable` with the same generic payload. The endpoint, the query parameter `ke_prefix` and `PrimeLectureItem` stay as they are.

Some new interfaces use `ApiObservable` or `ApiCall`. I could use one of those instead, but the neighbouring files in this group switch to plain `Observable`, so I'll match them. The Retrofit setup needs to accept an `Observable` return type, which probably means an RxJava2 call adapter. That, and every caller of `fetchPrimeLectures`, still needs a look. A test should confirm that the call builds, emits one `BaseRsp` carrying the list, and sends the `ke_prefix` query.